The dining status screen in the payment flow no longer builds against the current shared UI helpers. Its overlay-data and colour-data calls use forms that are being retired across the codebase. Please bring it in line so it compiles and keeps the same overlay and background-colour behaviour.

When the fetch result arrives, the view model switches to the main thread. There it sets nitroOverlayLD through NitroOverlayFactory.createOverlayData with four arguments, the last a trailing null. It also builds the animation data using ZColorData.create(it.bgColor). Across the project, call sites that wrap a single nullable colour are moving to ZColorData.createWithDefaults; the ticket snippet's border, card and top-strip colours follow that pattern. The overlay factory call drops its explicit trailing null and now takes three arguments. I'm assuming the signatures changed and these two sites would otherwise fail to compile or resolve to the wrong overload. The factory's parameter list still needs a look to confirm.

I change only the call forms. The Dispatchers.Main block, the offline-versus-online curation, and the other LiveData assignments stay as they are. The edge case is a null bgColor. createWithDefaults should give the same fallback create gave before, and I should check that rather than assume it. A test should pin down two things: after a successful fetch the overlay shows no loader or error, and the animation data carries the server's bgColor, with a sane default when it is absent.